The student class record screen (per-student orders and lessons inside a class) no longer builds against the shared two-list nested base activity, the bottom menu dialog, the calculation popup and the registration/quit/transfer screens. It still uses their old hooks and entry points. It needs to compile and behave as before. The record should load on open and on pull-to-refresh, and the loading indicator should go away when the request ends, even if it fails. Renew, add registration, quit and transfer should open the current screens. Returning with RESULT_OK from any of them should reload the record.

Today ClassRecordActivity overrides readIntentExtras, getLayoutId, initViews, createAdapter, createSecondAdapter and loadData. It reads list, secondList, adapter and secondAdapter, calls setData, and reloads through refresh(). The base class its sibling ClassDetailsActivity now builds on exposes a different set of hooks: getData, layoutId, initView, initData, adapter1/adapter2, list1/list2, refreshData and getDataFromNet. None of the old overrides match anything any more, so the screen cannot compile. The network calls also chain through a method named `a` whose meaning is unclear. The neighbouring code instead turns each call into a future with `.as(ApiCallbacks.future())` and continues with thenAcceptAsync and whenCompleteAsync on ApiCallbacks.executor().

I will move every hook to its new name and leave the bodies alone. getData still reads class_id and student_id with a default of -1. layoutId still returns activity_class_record. initView now calls super.initView first, then sets up the phone menu, the order delete listener, the lesson click, the action popup and the calculation popup. initData stays empty. onRefresh calls getDataFromNet. initView creates a ProgressDialog, so I will declare the progressDialog field here rather than assume the base class provides one. The adapter factories become adapter1 and adapter2, and they build OrderAdapter and StudentLessonAdapter over list1 and list2.

Loading is the one place with real behaviour. getDataFromNet no longer returns a future, so it has to clean up on its own. In whenCompleteAsync it dismisses progressDialog, stops refreshLayout if that is non-null, and passes the result and error to ApiCallbacks.errorHandler(). Because of this the dialog and the spinner end on failure as well as on success. onRecordLoaded keeps its logic and now calls refreshData. A missing order_info or a null orders list still yields an empty order list, so old orders are cleared. The action calls (cancel quit, delete renew, delete buy info, remove student) get the same future conversion with finishHandler on completion. Their success paths, and onActivityResult on RESULT_OK, call getDataFromNet where they used to call refresh.

The collaborators change shape too. BottomMenuDialog now uses setStringItems, setSingleItem and setOnItemSelectedListener. The listener's (position, title, value) callback is unchanged, so the phone list still indexes student.mobiles by position. CalcutionPopup takes updateData and show. StudentSignDetailsActivity has moved to the stu_sign_detail package. BuyLessonActivity is replaced by ChargeByLessonActivity.startForResult(this, studentId, null, mode): mode 2 for renew and mode 4 for creating a lesson-count registration, matching how OrderAdapter passes 3 or 1. QuitClassActivity and TransferClassActivity move to startForResult with request codes 52 and 51. Transfer receives the student wrapped in a one-element list through CollectionUtils3. NotifyRenewActivity.start now takes (-1, student.name), which I take to be its current signature; the student null check and the error toast stay in front of it.

There are a few edge cases. The progress dialog is shown only when the activity is alive, while the dismiss runs unconditionally. The refreshLayout check guards against a layout without a swipe container. onActivityResult ignores the request code, so 12, 51 and 52 all reload on RESULT_OK, which is what the screens opened from here rely on. I am not changing the -1 ids or the unchecked sign_info here.

A test in the style of ClassDetailJobsTest should start the screen with class_id and student_id. It should assert that the record request carries both ids, that orders and lessons render, and that the progress dialog is dismissed. A failing response should also leave the dialog dismissed and the spinner stopped. Finishing the quit or transfer screen with RESULT_OK should send a second record request.